The withdraw presenter, along with the other presenters in the mine module, still declares its request chains with the project's own `ApiObservable` wrapper type. It also imports `Intrinsics` from a `runtime` package. Neither matches what the network layer and the Kotlin runtime now provide. The module should compile against the real types: the RxJava 3 stream type that `MineApiService` calls return after the response transformers, and the standard Kotlin `Intrinsics` helper. This matters so the presenters build and keep working with AutoDispose and `CallbackObserver` as the rest of the app migrates.

In `WithdrawPresenter`, three methods follow the same pattern: `loadWithdrawInfo`, `loadWithdrawMoneyOptions`, and the one that calls `submitWithdrawOrder(i, money)` after showing a loading dialog. Each builds a request from `APIClient.Companion.getInstance().createService(MineApiService.class)`. Each composes `ResponseTransformers.mainThreadTransformer()` and then either `extractInfoTransformer()` or `checkWrapperTransformer()`. Each stores the result in a local typed `ApiObservable`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it through `compose.as(AutoDispose.autoDisposable(scopeProvider()))`. The local's declared type and the `Intrinsics` import are the parts that no longer line up with the rest of the stack.

The chain already returns whatever `.compose(...)` yields. If the API service and transformers produce an RxJava 3 `Flowable`, declaring the local as `ApiObservable` either fails to compile or depends on a wrapper that is going away. I plan to change the declared type to `io.reactivex.rxjava3.core.Flowable` and switch the import to `kotlin.jvm.internal.Intrinsics`. I considered wrapping or converting the stream to fit the old type. I'm rejecting that because it adds an indirection for no gain, and the `.as(...)` call with AutoDispose works directly on `Flowable`. I'm leaving the raw `Flowable` as is. The raw typing was already there with `ApiObservable`, and the result is immediately cast through `Object as` anyway.

The same edit has to go into the sibling presenters in this package: `EarningsPresenter`, `MinePresenter`, `BindPhonePresenter`, and `EarningsBillPresenter`, where the latter also needs `DefaultConstructorMarker` from `kotlin.jvm.internal`. View models elsewhere, such as `CplGameDetailVM`, get the same move to `Flowable` and the Kotlin runtime classes. I'll still need to check that the imported `autodispose.AutoDisposeObservable` and the later cast target actually match what `Flowable.as` returns with AutoDispose. A Flowable converter yields a flowable-flavoured subscribe proxy, so that cast may also need a look.

Tests should confirm that each withdraw method still delivers its parsed result to the view through `CallbackObserver` on the main thread. They should also confirm that the `submitWithdrawOrder` path still shows the loading dialog before the request and that the subscription is disposed when the scope ends.